The 30-day reassessment window in TherapyReassessmentVisitPredictions2015 is built with the bare number 5 as the calendar field. A comment is the only thing saying it means "day". That is hard to read and easy to break. The date arithmetic should state its unit clearly and keep the same behaviour.

Today lastAssessmentDatePlus30Days is computed as lastAssessmentDate.add(5, 30). The comment beside it explains that field 5 is the day field. In java.util.Calendar, 5 is the value of Calendar.DATE, so the call adds 30 days. The result is correct, but the literal hides the intent, and a reader has to trust the comment. HDateTime.add probably takes a Calendar field constant; that is worth confirming before relying on it. Passing Calendar.DATE, with the matching import, gives the same value and names the unit. This is better than adding a local constant or a wrapper helper, because the standard constant already exists.

The same literal appears in TherapyReassessmentVisitPredictions2011, where add(5, 29) builds endOf30Day. That should be changed the same way so both classes stay consistent. Behaviour does not change. The existing tests around the 30-day boundary should still pass unchanged, and they should pin the exact target date, including across month ends.